In SpeakerUpdateActivity, the text-watcher callbacks onTextChanged and beforeTextChanged take parameters named i, i1 and i2. The names say nothing about their meaning, and the Javadoc has to pair each one with a word. These parameters need descriptive names so the callbacks read clearly, and behavior must not change.

Both TextWatcher overrides in SpeakerUpdateActivity have empty bodies. Their int parameters are called i, i1 and i2, and the Javadoc explains them as "i start", "i1 before" and so on. The names give no meaning, and the doc exists only to translate them. The callbacks also use different third words. onTextChanged reports start, before and count, while beforeTextChanged reports start, count and after. A single generic naming scheme hides that difference, so a reader can easily mix the two up.

I'll rename the parameters to match each callback's own meaning: start, before and count for onTextChanged, and start, count and after for beforeTextChanged. I'll also update the @param tags so they name the real parameters. The sequence parameter stays as it is. The bodies are empty, so nothing inside them refers to the old names. Parameter names are not part of the override signature, so callers are unaffected and no other file needs changes. There is no behavior to test, and a successful compile is enough check.